The stop-loss list screen's view and model contracts have single-letter names, so the activity, presenter and module wiring are hard to read and search. Give these contracts descriptive names so the MVP wiring of this screen is self-explanatory, with no change in behaviour.

ContractStopLossListActivity implements an interface called `l` from `com.microsoft.clarity.bd`. That interface is the view contract the presenter calls, for example showStopOrderCounts(stepCount, positionCount). Its model counterpart is `k`. ContractStopLossListAcPresenter is declared as BasePresenter<k, l>, and its constructor takes a `k` model and an `l` rootView. The module class `m` also passes these types through its constructor, its provider `a`, and `b`. With one-letter names, a reader can't tell which contract is which without opening the file.

I'm renaming the types in place instead of adding wrapper interfaces or aliases. A second type would leave two names for one contract, and Dagger bindings key on the exact type. The model interface `k` gets the same treatment so both generic parameters read clearly. The package stays the same, so only the imports and type references change, not the package paths. Every implementer and injection site has to move together. Other users of `k` and `l` in the project still need a look. A clean compile and generated component graph is the real test, and the screen's counts should show exactly as before.